The list-item binding class no longer compiles against its parent binding, MidaZoListItemBinding. The parent now exposes the root view as `container` and holds the active state in a field named `active`, while this class still uses the old names. The class also fails to meet the parent's abstract contract for binding variables. The goal is a clean build with the divider visibility behaving as it does today.

RoundListBindingImpl sets a null tag on `divider` and on `rootLayout` in its constructor. `setActive` stores the value in `mActive` and marks dirty flag 0x1. `executeBindings` reads `mActive` and, when `dirtyFlags & 0x3` is set, toggles the divider between INVISIBLE and VISIBLE. The parent class has probably renamed its root view field to `container` and its state field to `active`, and it probably declares `setVariable` as abstract. Sibling bindings like PlanItemBinding, WorkoutDayBinding and ProgressDialogBinding are being updated to the renamed parent fields in the same way.

I'll point the constructor at `container` and make both `setActive` and `executeBindings` use `this.active`. Inside `executeBindings` the local is also called `active`, so the field has to be qualified with `this`. I'll add a `setVariable` that returns false. No variable is dispatched through ids here; the state is set only through `setActive`. The dirty-flag masks and the visibility mapping stay the same. A test should set active true and false, execute pending bindings, and check the divider's visibility each time.